In BizRuleEditPlugin, the helper that clears the biz-changed flags does so through explicit casts to IDataEntityProperty, and it imports that type only for those casts. This is clutter that makes the method harder to read. Simplify it so the flag clearing does exactly what it does today, with no change in behavior.

The method takes the property collection from the model's data entity type. It then clears the biz-changed flag by ordinal for the given field and also for the fixed "field" property. Both lookups wrap props.get(...) in a cast to IDataEntityProperty before calling getOrdinal(). If DataEntityPropertyCollection.get(String) already returns a type that exposes getOrdinal(), the casts add nothing. I should confirm that return type before dropping them. Once the casts are gone, the IDataEntityProperty import has no other use in the file, so it goes too. I should still search the file for any remaining reference to that type to be sure.

The behavior does not change. The same ordinals get Boolean.FALSE, and a missing property fails the same way at getOrdinal() as it did before, whatever get returns in that case. There is no new logic to test. A compile check is enough, plus an existing test, if there is one, that saves a rule and confirms neither property is still marked as changed.